The download layout binding base and its sibling binding bases extend an unclear superclass, m_2, whose constructor takes its arguments as a count, root view and binding component. They should extend the data binding library's ViewDataBinding so the project builds and binds against the standard library.

Right now DownloadBaseBinding extends androidx.databinding.m_2. Both of its constructors call super(0, root, _bindingComponent): the one taking a Button, ImageView, RelativeLayout and two TextViews, and the one taking two TextViews, a ShapeableImageView and a TextView. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. So swapping only the superclass is not enough. Each super call also has to become super(_bindingComponent, root, 0), with the count of 0 kept. Both constructors need this, since missing either would leave the class uncompilable.

The same fix has to reach every base binding that extends m_2. Most pass 0, but BottomSheetBaseBinding passes 5, and SignatureCardBinding and ReportTabsBinding pass 1. Those counts have to stay exactly as they are, moved to the last position, or observer slots for nested bindings would be sized wrong. I should search the project for any remaining m_2 references. A test should check that the project compiles and that both DownloadBaseBinding layouts inflate with their fields set.